If the nether handler can't be found when the nether commands are registered, the resulting IllegalStateException escapes the registration handler rather than being dealt with. A missing handler should simply mean no commands get registered and an error is logged, so the rest of startup isn't disrupted.

In NetherCommandRegistrationHandler the registration method fetches the DamascusAPI, the server and the logger. It then calls damascusAPI.get(INetherHandler.class) before entering the try block. That try only covers building the commands with Stream.of and registering them. A failed lookup throws IllegalStateException, so the exception propagates out of the method and skips whatever the catch does. The existing comment even says this outright. I want the lookup inside the try so it shares the catch, which the try already uses for command failures and which presumably logs an error.

The simplest fix is to move the handler declaration to the top of the try body. A null check or a separate try around the lookup would duplicate the error path. Since handler is only used to build the commands, narrowing its scope costs nothing. I should confirm that the catch actually covers IllegalStateException and logs through logger. I'll also rewrite the comment. A test should make get throw IllegalStateException and then check three things: registration returns without throwing, no command (including the parent) is registered, and an error is logged.